Several test classes repeat the same private helpers: one looks up a stub-server account by e-mail, and another leaves a logged-in session (token and user id) in the preferences. Tests should get both from the shared test host, so the session setup lives in one place and stays consistent.

Right now OtherhomeJobsTest, OtherhomeTabsJobsTest, PushJobsTest and DeepLinkJobsTest each carry their own way to find an account by e-mail and their own logIn, which calls PreferenceUtil.setToken with a token from server.store.issueToken and PreferenceUtil.setUserId with the account's id. The copies already drift. Some look the account up with users.first and a predicate on "email". Others resolve the id first and then call users.get. I'm moving both helpers onto AppHost, since every test already holds a host. user(email) returns the store's account map. keepSession(email) writes the token and the user id for that account into the preferences of the Robolectric application. I'm not calling it logIn because AppHost already has a real log-in request, and this only leaves the session that a kept log-in would leave.

keepSession casts the id to Integer, the same as the old Otherhome helpers. If no account matches the e-mail, the call probably fails with a null pointer, which is fine in a test. Next, each caller has to switch to host.user and host.keepSession and drop its PreferenceUtil import. The push and deep-link id helpers become thin wrappers over host.user. The existing tests themselves should show that the session still works, for example that the Otherhome screens load as the logged-in user.